When the crash analyzer looks for the mod that owns an internal path, it walks each mod's root paths and never closes the walk. Over time this can leak file handles or keep jar filesystems busy, especially with many mods. Each walk should release its resources once the check finishes.

In CrashAnalyzer, the lookup streams over FabricLoader's mods. For each root path it calls Files.walk(path) and then anyMatch against internalPath. Files.walk returns a lazily populated Stream that holds open directory handles until the stream is closed. Here it is never closed, and anyMatch usually short-circuits partway through, so handles can stay open until garbage collection. Mod root paths are often inside zip filesystems, so this probably matters more there.

The fix is to put the stream in a try-with-resources block, which closes it on a normal return and on an exception. The catch that returns false for any Exception stays as it is, so behaviour on unreadable paths does not change. I need imports for Path and Stream. A test should confirm that matching still returns the same mods, and that repeated lookups do not keep handles open.